The label selection adapter, like several other screens, calls its screen, size and string helpers through very short, unclear names such as `ConvertUtils.w`, `ScreenUtils.i` and `StringUtils.a`. Nobody reading the code can tell from those calls what a cell width, a padding or the "eerduosi" channel check actually computes. Every helper call in this adapter should use its plainly named form instead. On-screen behaviour must not change: label cells stay a quarter of the usable width, title rows stay full width, the icon padding stays the same, and the local channel is still recognised.

Right now the adapter sizes its views and checks the channel with helpers whose names don't say what they do. Each of the three label view holders sets its item width to `ScreenUtils.i()` minus `ConvertUtils.w(20.0F)`, divided by 4. `TitleViewHolder` sets its width to `ScreenUtils.i()` alone. The three bind paths that attach a tinted trailing drawable to `nameView` set the drawable padding with `ConvertUtils.w(2.0F)`. The channel check at the bottom returns `StringUtils.a("local_eerduosi", channelBean.getAlias())` once `channelBean` is known to be non-null. The code only makes sense because the comment next to the width calculation describes it, and that comment uses unclear names too.

So the problem is readability, not a fault in the arithmetic. Before changing anything I have to be sure what each short name means. The context shows `w` taking a dp-style float and producing a pixel int for padding and margins. It shows `i` giving the screen width that the layout divides into columns. It shows `a` comparing two strings for equality. I'll map them to `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth` and `StringUtils.equals`, which state exactly that. The related edits elsewhere follow the same pattern. `SizeUtils.b` becomes `dp2px`, `StringUtils.g` becomes `isEmpty`, and adapter accessors become `getData`, `getHeaderLayout` and `addHeaderView`. Doing this one file at a time keeps each step checkable.

I'm not going to wrap the old calls in local helper methods or add a comment next to each call. That would leave two names for one operation, and the next reader would still meet the unclear ones. Calling the descriptive methods directly keeps every expression the same shape. The width is still screen width minus a 20 dp margin, integer-divided by 4. The padding is still 2 dp. The comparison still puts the literal first and the alias second. Only the names change, so the arithmetic and argument order stay exactly as they are.

There are a few edge cases to confirm. `getAlias()` may return null, so I need `StringUtils.equals` to treat null the way the old call did: false against the literal, with no exception. The explicit `channelBean == null` guard stays regardless. For width, some utility classes offer both a full screen width and an app-area width. I need to check that `getScreenWidth` is the one matching the old `i()`. Otherwise cells would shift on devices with a navigation bar or in split-screen. I also need `dp2px` to return an int with the same rounding as before, so the `/ 4` integer division and the `setCompoundDrawablePadding` argument behave identically.

Other places also need attention. `LocalFragment` has its own eerduosi check and alias matching that should switch to `equals` and `isEmpty` in the same pass, so both screens read alike. The surrounding refactor also touches `PostListAdapter` and `MainFragment`, and further call sites of `ConvertUtils.w`, `ScreenUtils.i` and `StringUtils.a` probably remain elsewhere in the project and need a search. The comment above the label width still uses the unclear names. It deserves a look, so it describes the width in the same terms the code now uses.

A test should pin down the layout and the check, not the names. For a known screen width and density, each label holder's width should equal (screen width minus 20 dp in px) / 4, and a title row should equal the full screen width. When the trailing drawable is present, its padding should be 2 dp in px. The eerduosi check should return true only for the alias "local_eerduosi". It should return false for other aliases, for a null alias and for a null channel.